The fragment container activity sets up its fragment through calls named only `a()` on `FragmentManager` and `FragmentTransaction`. Nobody can tell what these do. The fragment setup should use the standard, readable transaction calls, so that opening a fragment by class name keeps working and is clear to maintainers.

Right now `onCreate` gets a transaction with `fragmentManager.a()`. It then calls `fragmentTransaction.a(R.id.fl_container, baseFragment)` and a bare `fragmentTransaction.a()` in sequence. By position and argument shape, these three calls are probably begin, add and commit. With only the name `a`, though, that is hard to check, and it is easy to misread. The support library's public API gives these as `beginTransaction()`, `add(int, Fragment)` and `commit()`, so I map each call straight onto those. This keeps behaviour and order the same: begin, set arguments (the given bundle, or an empty `Bundle` when none is passed), add to `fl_container`, commit.

The try/catch and its `MLog.e` logging stay as they are. Failures to resolve or instantiate the class still leave the container empty. The sibling no-title container activity and `ChargeMessageActivity` use the same `a()` chain, so I update them in the same way. Other callers across the project still need a look. A test should open this activity with a valid `BaseFragment` class name and confirm the fragment gets attached to `fl_container` with its arguments.